When signing an uploaded vehicle-auth photo into a URL fails in VehicleAuthViewModel, nothing happens. The user gets no message, and the screen is never told. The photo then quietly goes missing from the form. A failed sign should tell the user that the image upload failed, and it should report an error through the view model's existing error channel so the page can react.

Today getImageUrl launches in viewModelScope and signs the object key into a URL that is valid for 30L * 60L seconds. On success it routes the result by currentPicType into imageUrl or into fields of vehicleBean. The onFailure block is empty, so any failure is swallowed. imageUrl and vehicleBean stay as they were, which is fine, but the user thinks the upload worked and nothing tells the screen otherwise.

I fill onFailure with two things. First, a "图片上传失败" toast, using the string toast extension from the baselib view package. Second, errorLiveData from BaseViewModel gets a ShideApiException with that same message and code -100. I use errorLiveData because it is probably the channel the base screen already watches for API errors. Inventing a new LiveData would mean new wiring in the activity. The -100 code is my own local marker. I still need to check that it doesn't clash with a code that the error observer handles specially.

The state should still be left untouched on failure, as the doc comment already says, and the doc comment needs updating to mention the toast and errorLiveData. Because errorLiveData is set with .value, the code assumes the coroutine resumes on the main thread, as viewModelScope does by default. A test should make signing fail and check two things: errorLiveData gets the message and code, and imageUrl and vehicleBean stay the same.